The About screen's view code is hard to read and maintain. Colours are written as negative decimal integers such as -14998718 and -6642497, so nobody can tell what colour they are or compare them with the hex values used elsewhere in the app. Layout sizes use bare -1 and -2, which only make sense because a comment explains them. The screen should be rewritten so that colours and sizes say what they are, while looking and behaving exactly as it does now.

Right now `AboutActivity` builds its whole page in code. `section` makes each card with `Ui.fill(this, -14998718, 18.0f)`, a white heading passed as -1, and a body colour of -3682586. The title, version line, signature and back button follow the same pattern, with -1 for white and -6642497 for the muted grey. Most `LayoutParams` constructors get -1 or -2 for width and height, and comments such as "Width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT)" are the only thing telling the reader what those numbers mean.

None of this is a runtime bug. The problem is legibility. A signed decimal ARGB value hides its channels. You cannot see that -14998718 is the same card colour that `SettingsActivity` already writes as 0xFF1B2342. That makes it easy to drift when someone tweaks one screen and not the other. The bare -1 and -2 are worse, because -1 means "white" in a colour argument and "match parent" in a size argument in the same method.

My plan is to rewrite each colour as its exact 0xAARRGGBB literal and each size as `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I checked the conversions by hand:
- -14998718 is 0xFF1B2342.
- -3682586 is 0xFFC7CEE6.
- -6642497 is 0xFF9AA4BF.
- -1 is 0xFFFFFFFF.

Hex literals with the top bit set are still `int` in Java, so the `text(...)` and `Ui.fill` signatures need no change.

I considered pulling the colours into named constants or a shared palette. The repeated grey and the card colour it shares with Settings suggest that would pay off. It would also touch `Ui` and every other screen at once, so for now I keep literal hex values in place. That matches the style `SettingsActivity` and `WhatsNewActivity` already use. Using the `ViewGroup.LayoutParams` names rather than `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` gives one spelling for both the `FrameLayout` parameters on the scroll view and the `LinearLayout` ones on the page. That means importing `android.view.ViewGroup`.

Once the constants are named, the comments that existed only to decode -1 and -2 become noise. I will reword the card comment to describe intent, "full width and wrapped height", rather than translate numbers. Comments that explain real behaviour stay:
- the version line taking the layout's default params,
- the page growing so the scroll view can scroll,
- finish returning to the previous screen.

The back button's listener is a block lambda wrapping a single `finish()` call, so I'll collapse it to an expression lambda while I'm in here. The one spot to be careful with is the back button's params. Its width becomes `MATCH_PARENT` but its height stays `Ui.dp(this, 52.0f)`, a real pixel value, so I must not mechanically swap it. The same cleanup belongs in `SettingsActivity`, `PermissionGuide` and `WhatsNewActivity`, which use the same -1/-2 idiom. Their other variable renames are separate from this file.

Since the intent is zero visual change, the main thing a test or review should pin down is that the values are identical. 0xFF1B2342 must equal -14998718, and the same holds for the other three colours, which I could assert in a plain unit test. The layout constants must equal -1 and -2. A quick look at the About screen before and after should show the same cards, colours, spacing, and back behaviour.